The main activity's helpers for building form dialogs go by several names depending on which listener calls them. The menu handler asks for a "column", a "status text" and a "button". The VIP dialog asks for a "form", a "message" and a "button". Both then call a generic show-dialog method. The permission page and the refresh action have vague names too. This makes the dialog code hard to follow and easy to misuse, especially as new admin dialogs are added. The menu handler should use one consistent vocabulary for these helpers, shared with the other listeners, with no change in what the user sees.

The menu click handler builds its dialogs through helpers on MainActivity. The site-order buttons are styled with applyTheme. The permissions entry creates a PermissionSettingsPage, stores it in permissionPage, shows its dialog and runs its pending callbacks. Kind 5 calls refreshAll. The default kind, 我的开通历史, builds its form with createColumn, createStatusText and createButton, then opens it with showDialog. Other listeners reach the same helpers under other names: the VIP dialog uses createForm and addMessage. showDialog is also the name of a call that takes a dialog builder, as in the new device dialog, so the same name covers two different things. Nothing here is broken in behaviour. The problem is that the names have drifted apart.

I am settling on one set of names. createFormLayout builds the form. addStatusText and addButton attach children, following the add-prefix of addLabel and addInput. showFormDialog is the variant that wraps a form with a title, anchor view and cancelable flag, which leaves the plain showDialog for builders. applyButtonTheme says what is themed. PermissionPanel and activePermissionPanel make clear that the field holds the panel currently open. refreshContent replaces refreshAll. I am renaming the definitions rather than adding aliases, so old names cannot creep back in.

Each call keeps its arguments and order. The panel must still be stored on the activity before its dialog is shown and before pending callbacks run. The history list keeps its fixed dp(320) height, its 加载更多 button and its non-cancelable flag. Every other caller of the old names has to move too, including the VIP click handler, while the new device dialog already uses the new names. A check should confirm that the project builds with no old names left. It should also confirm that each menu entry opens the same dialog as before and that the permission panel is reachable from the activity while its callbacks run.